When BLE pairing goes wrong, the connection flow can stall without reporting anything. If the pair response (code 1) fails to parse or comes back as an unexpected type, or if one of the send operations' error callbacks fires, the error is only logged. The caller never learns that pairing failed and is left waiting. Every such failure should report the pairing-failure outcome (message 107), the same outcome a "bind fail" produces, so the app can react, retry or tell the user.

In dealWithResponse, code 1 already has a clear split. A PairRep with bindStatus true leads to 108, and bindStatus false leads to 107. Two other paths fall through silently. The first is when ret.reps.success() is false: that only calls L.e. The second is when the response succeeds but is not a PairRep: no branch handles it. The doc comment even states that a failed parse "is only logged and posts nothing". In both cases handler never receives a message, so whatever drives the state machine off 107/108 probably waits forever, or until some separate timeout, if one exists; that still needs a look.

I'll post 107 in the parse-error branch and add a final else for the unexpected type. I'm reusing 107 rather than adding a new message code, because callers already treat 107 as pairing failure and the outcome for them is the same. The comment needs to be updated to match. The onError callbacks at the three send sites also just log. A write that errors out means the exchange won't complete, so each one should post 107 too. That turns a transport error into an explicit failure instead of a hang.

One edge case is that 107 could now be posted more than once, for example by a send error followed later by a stray response. The 107 handler should probably tolerate repeats, and I'll check that. Tests should feed a failed code-1 Ret, a successful non-PairRep Ret, and a triggered onError. Each should assert that exactly message 107 reaches the handler, while bindStatus true still yields 108.